The Recently Played (history) tab in My Music is out of step with the other My Music tabs: it still exposes its access point and tags each history item's origin in the old way. It should match them, so playback from this tab reports "Recently Played" as both the row origin name and ID.

Today HistoryTabFragment overrides a getAccessPoint() function that returns "Recently Played". In two places it builds a MediaStartRequestOrigin for every history item: once on the laid-out path and once on the later path. Each call passes null, "My Music", "My Music" by position, then named accessPoint and sourceName arguments. The sibling tabs (Content, Downloads, Playlists) now override accessPoint as a property and name their origin arguments _rowOriginName and _rowOriginID. This fragment uses names that no longer line up, so it needs to follow suit.

I will turn the override into an accessPoint property whose getter still returns "Recently Played". Both origin calls will use _rowOriginName and _rowOriginID, each set to "Recently Played", and the positional arguments stay as they are. Both origin blocks must change together, or the two paths will tag items differently. A test should check that accessPoint is "Recently Played" and that items from either path carry "Recently Played" as both row origin name and ID. Any remaining getAccessPoint() callers in this file still need a look.